Long invoices currently print only one page. Any page after the first is refused, and the detail rows are placed at fixed 20-unit steps, so an invoice with more lines than fit above the totals line runs into or past that line. Space allows 13 detail rows. Invoices with more items should spill onto further pages. Each page should carry the usual header and totals block and hold up to 13 rows. The printed totals must still cover every line of the invoice. Without this, larger sales cannot be printed cleanly.

Right now `print` returns NO_SUCH_PAGE for any page above 0. Every call re-runs the sales queries and redraws the whole invoice. The detail loop starts at y=295 and adds 20 per row, and the comment notes that only rows at 295 through 535 fit above the totals line at 540, which is 13 rows. Nothing stops a fourteenth row, so it lands on or below the totals. The same loop that draws each row also adds to TotalQty, TotalPrice, CGST_Total, IGST_Total and the rest, and the totals are drawn after the loop.

The loop both draws and totals, so I can't just skip the rows that belong to other pages. Every page's totals block has to be the grand total. Splitting the totalling into a separate pass would mean copying a long run of parsing code. My plan is to keep iterating every row. For rows outside the current page, I swap `g` for a graphics created with a zero-size clip, so the many existing drawString calls do nothing but the arithmetic still runs. I'll keep the real graphics in a local, dispose each throwaway one at the end of its iteration, and restore `g` before the totals are drawn. The row's y position becomes 295 plus (rowNo % 13) × 20, so every page starts at the top slot.

Page count comes from rows: lastPage = (rowNo − 1) / 13, stored in a field together with curPage. The page guard then compares against lastPage. This depends on page 0 being rendered first, which is how PrinterJob normally asks for pages. Until then lastPage is 0, so the guard behaves exactly as it does today. With no rows, Java integer division gives (−1)/13 = 0, so there is still one page. The header code runs on every call, so it repeats on each page without further work. One thing still needs a look: whether the total fields are reset at the start of each call. They are instance fields, and PrinterJob may call `print` several times per page, so any existing reset also matters for multi-page output.

Tests should check these cases. With 13 rows there is one page and page 1 is refused. With 14 rows there are two pages, and row 14 appears at y=295 on page 1. Every page shows the same grand totals. An empty invoice still prints one page.